The PIN lock screen no longer fits the rest of the app. It still refers to a user-info type with an email, and to animation and binding classes the app no longer provides, while the surrounding code now works with the Credentials model and the daimajia and nineoldandroids animation libraries. Tapping the biometry icon sends an empty PIN through the normal PIN-verification path instead of signalling that biometric unlock was requested. Callers also have no way to clear a half-entered PIN. The screen should build and behave against the current model and libraries, and show the account's username.

Right now PinScreen keeps its user as a UserInfo, writes userInfo.email into binding.userEmail, and types both createPinListener and verifyPinListener as taking a UserInfo. Its animateIn goes through ViewAnimation, DefaultViewAnimation, AnimationHelper.Listener and a ViewAnimator proxy, and the binding comes from a bare databinding package. The callers I am updating, such as VerifyPinCoroutine, deal in model.Credentials and expect the binding under app.ui.binding. So the screen has to move to Credentials everywhere it stores or passes the user. The label keeps the binding.userEmail view but is filled from credentials.username, because that is the field Credentials offers.

The biometry icon is the behavioural problem. Its click handler calls verifyPinListener with an empty string. The verify path probably checks that string with isPinValid and, on failure, treats it as a wrong PIN, which is not what a biometry tap means. I want a separate pinCompleteListener, an optional no-argument callback like logoutListener and settingsButtonListener, and the icon fires only that. The host then decides how to run the biometric prompt, and verifyPinListener only ever receives digits the user typed. I still need to check that the host assigns this listener. If it stays null, the tap does nothing, which is better than a fake failed attempt.

Callers also need a way to throw away the entry in progress. I am adding resetPin, which clears the stored attempt count through the existing resetAttemptCount, drops pendingPin, and, if the screen is on REENTER, calls show with CREATE and the current userInfo, biometryEnabled and hideCancel. Going back to CREATE is the important edge. Otherwise the user is left on the repeat step with no first PIN to compare against. On CREATE or verify screens the method only clears state and leaves the visible screen alone.

For the animation I am moving to the libraries the project uses rather than keeping a wrapper layer. BaseViewAnimator replaces ViewAnimation. ShakeAnimator is the concrete effect, so this entry animation becomes a shake. Its listeners are android.animation.Animator.AnimatorListener. Duration goes through setDuration, delay and listeners through animatorAgent, and setTarget replaces prepare before the agent is started. The reset-to-neutral block keeps its structure but uses AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap. The prepareForUpdate and invalidateAfterUpdate calls go away. Assigning scaleX, rotation and the rest through the proxy properties is expected to handle invalidation itself, but I should confirm that against the library version in the build. The try/catch around newInstance stays as it is.

Other code has to follow. VerifyPinCoroutine now calls onPinEntered, resetAttemptCount and hide on the screen, and the main activity's wiring changes with it. Any remaining code that passes a UserInfo into show or the listener setters must switch to Credentials, and anything that still expects an email from this screen needs a look.

Tests should pin down four things. A biometry tap fires pinCompleteListener and never reaches verifyPinListener. resetPin on REENTER lands on CREATE with the attempt count preference at zero and the biometry and cancel flags kept. resetPin on other screen types leaves screenType unchanged. The label shows credentials.username. A basic animateIn run on a measured view should also start without throwing.